The completion dialog's "Save as IFF" checkbox is carried through the code under "anim" names (saveAnimBox, animated, animEnabled). This suggests it is about animation, which misleads anyone reading or changing the post-conversion options. Across the converter, many fields and widgets likewise have names that don't describe what they hold. The names should match the options they represent, with no change in behaviour.

In OkButtonListener the second checkbox is stored as saveAnimBox. Its value is written to results[1], and the comment there already calls that slot IFF. In CompletedDialog the same box is built with the label "Save as IFF", and the constructor's javadoc describes animated and animEnabled as the IFF checkbox settings. The names contradict the label and the comments. Other classes have the same problem, such as compressed mirroring shadowCheck, fullScreen mirroring slicedHam6Check, and hamMapEnabled reading ditherToggle. I'm renaming to saveIffBox here and to saveIff/iffEnabled in CompletedDialog, and fixing the matching fields in HAM_convert and the small listeners together so the vocabulary stays consistent.

This is a pure rename. The checkbox order and the results index layout (map, IFF, palette, open output, open source) must not change, because callers read results by position. The constructor's parameter order also stays as it is. A javac pass will catch any field I miss, since stale references simply fail to compile. A useful test builds the dialog, toggles only the IFF box, clicks OK, and asserts that only results[1] flips.